Screens call the status view through the unclear names `uf()` and `ug()`, and nothing in those names says which state each one shows. Each screen should state its intent plainly, as showing no network or showing content, so readers and maintainers can follow the state handling.

In StorePerformanceDetailActivity, `noNetViewShow` calls `multipleStatusView.uf()`. `refreshStorePerformanceDetail` calls `multipleStatusView.ug()` before it builds or refreshes the adapter. From where they are used, `uf` probably shows the no-network state and `ug` shows the content. The same pair of calls appears in many other activities and fragments, `uf()` in `noNetViewShow` and `ug()` in data-load callbacks and retry click listeners. So this is a codebase-wide rename and not a local fix: every caller switches to `showNoNetwork()` and `showContent()`.

I keep behaviour identical. Only the call sites change, and the nullable `?.` calls in the fragments stay nullable. The status view must expose the readable names. That still needs a look in the view class, and I should decide whether the old names are removed or kept as deprecated aliases. A build that compiles every caller is the main check. A simple UI test can confirm that the no-network state appears when `noNetViewShow` runs and that a successful load shows the content again.